The MelveLia repository's method names don't match the API endpoints they call, which makes call sites misleading. The method that fetches the user's voucher balances is called getOrderList. The one that reports distributed vouchers is called validateOrder. The one that confirms an order is called createOrderByQuery, and its order-id argument is named "query", as is the one on getOrder. Anyone reading a view model or test has to open the implementation to learn what actually happens. I want the repository interface, its implementation and every caller to use names that say what each call does. Behaviour must not change.

Each of these repository methods follows the same pattern. It reads the default network error string and switches to Dispatchers.IO. It calls one endpoint on api, takes the body or falls back to a new BaseResponseModel, and checks response.isSuccessful. The names have drifted away from the endpoints, though. getOrderList calls api.getBalances(). validateOrder calls reportDistributedVouchers. createOrderByQuery calls api.confirmOrder(query, request). getOrder takes a "query" that is really an order id. The doc comments on these methods already describe the right endpoints, so the names are the only misleading part.

I'll rename each repository method to match the API call it wraps: getBalances, reportDistributedVouchers and confirmOrder. I'll also change the string parameter on confirmOrder and getOrder to orderId, and fix the two doc comments that still say "query is passed unchanged". I considered adding new names and keeping the old ones as deprecated aliases. That would leave two names for each operation in a single-module app whose callers I can all update now, so I'm doing a straight rename. The method bodies stay as they are apart from passing orderId where query was passed. The error handling, the parsing and the IO dispatch are untouched.

Because these are interface methods, the MelveLiaRepository interface has to change in step with the implementation, or the overrides won't compile. Several callers need updating. MelveLiaListViewModel.loadVouchers needs getBalances. MelveLiaMyVoucherTabViewModel needs reportDistributedVouchers. ContinueClickHandler in the confirm fragment needs confirmOrder. The buyVoucher test helper needs confirmOrder, and MelveLiaRepositoryImplTest needs all three names. Any other implementation of the interface, such as a fake, would break at compile time, so the compiler will flag anything I miss. It's probably worth grepping for the old names in comments and strings too. I'll leave createOrder and getVoucherList alone; their names already match what they do.

The existing end-to-end test should cover this once its calls use the new names. It reads the starting points balance through getBalances. It orders a voucher, checks the post-balance through getOrder(orderId), and then pays for it through confirmOrder. It checks that the voucher appears through reportDistributedVouchers. The insufficient-points case must still report an empty list of distributed vouchers. If those assertions pass unchanged, the rename has kept the behaviour the same.